The panel code compares layout types and HUD modes against bare integers: 2 means a navigation panel, 1 a dashboard, and mode 1 or 2 means normal or HUD. These magic numbers are scattered across the runtime fragment and the panel chooser dialogs, so the intent is unclear and easy to get wrong. Replace them with named, shared values without changing behaviour.

In RuntimePanelFragment the board is chosen by checking the layout JSON's "layout" object. If its "type" equals 2, the fragment builds a NavigationGridBoard. Otherwise it builds a DashGridBoard. onModeSwitch toggles between 1 and 2 depending on _gridBoard._layout._mode. The same literals recur in PanelOperationDialog, in both panel chooser dialogs, and in PanelChooserFragment. The numbers are correct, but nothing ties them together, and a reader has to guess which value means what. I want named constants on the v2 Layout content class: TYPE_NAVIGATION and TYPE_DASHBOARD for the type, MODE_NORMAL and MODE_HUD for the mode. I'm putting them there rather than repeating private constants in each caller, because every consumer already deals with layouts. I'll import Layout wherever a literal is replaced.

The constants must keep exactly the old values. TYPE_NAVIGATION must be 2, TYPE_DASHBOARD 1, MODE_NORMAL 1 and MODE_HUD 2. The stored panel JSON and the database rows hold these raw numbers, so the meaning must not move. The filter arguments (mFilter, require) also take 0/1/2, but those are a separate filter code, so I'll leave them as they are. I should still check that Layout's own _mode handling uses the same values. A test should pin down that a type-2 layout still builds a NavigationGridBoard, and that onModeSwitch flips 1 to 2 and back.